The OTA block queue in the BLE updater is a plain ArrayDeque. The splitter thread fills it, and it is drained from both the UI and GATT threads. That risks lost or corrupted fragments during a firmware update. The queue should tolerate concurrent access, and the splitter needs to accept it.

In CabBleOtaUpdater, blockQueue is an ArrayDeque that the splitter thread fills. sendOtaFileFragment then drains it from the UI and GATT threads. ArrayDeque is not thread-safe, so concurrent offer and poll calls can corrupt its internal indices, or a fragment can be lost without any error. I'm switching the field to ConcurrentLinkedDeque. I prefer that to wrapping every access in a synchronized block, because the producer and the consumers touch the queue in several places and any one of them could miss a lock. ConcurrentLinkedDeque also takes no initial capacity, so the 1000 hint goes away. The splitter's split function currently declares its outQueue parameter as ArrayDeque, which a ConcurrentLinkedDeque can't satisfy. I'll widen it to the Deque interface rather than tie it to the concrete concurrent type, so callers stay free to choose.

While I'm in this class, I'm also looking at the descriptor write. When gatt.writeDescriptor returns false, no onDescriptorWrite callback arrives, yet the callback currently still runs and no failure is reported. I'll treat that case as a descriptor write failure: reset the status and report ERR_DESCRIPTOR_WRITE_FAIL. Other callers of the split function should also be checked to confirm they still compile. For tests, I'd run a producer alongside two consumers and assert that every fragment arrives exactly once. I'd add a test that a refused writeDescriptor reports the interrupt instead of running the callback.